The form field views (gift card, phone, password, area and others) each call the shared field helpers for hint colour, validation, edit notification, bottom margin and showing the keyboard, but every view names the arguments differently. Some call the helpers as extensions on the model or edit text, others do not. The views should all use one consistent set of shared helpers with the same argument names, so the field behaviour stays uniform and the code stays maintainable.

In this gift card view, bind and the focus listener call setHintColorText with an inputView argument. The focus-loss path calls setValidation with runValidators, the text watcher calls onFieldEdited with previousValue and inputView, and requireFocus uses showKeyBoard as an extension on the edit text. The area, phone and password views pass the same kind of values under other names: inpuTextLayout and value, validation, initText and view, oldValue. The password view also calls updateBottomMargin as an extension on the model. These helpers probably can't all line up with one shared signature, so I'm moving every view onto a single set of parameter names. That means input and text for the hint colour, validatorsFailed for validation, oldText and inputLayout for edit notification, showKeyBoard taking the view as an argument, and updateBottomMargin taking the model, input and separator.

The helpers now work in terms of TextInputLayout and View, so this file and several sibling views need those imports. The behaviour should not change. The hint colour in bind still reads hasFocus(), because bind can run while the field already has focus. The blur path still sets the hint colour after running validation. requireFocus should still bring up the keyboard for the card number field. Other views not covered here still need to be checked against the same names. A test should check that the card number hint colour follows focus, that validation runs when the field loses focus with text in it, that edits notify the listener with the old value, and that requireFocus shows the keyboard.